The toolbox date filter row is keyed and labelled by the wrong field of each calendar entry. It should show the month name, bold the chosen month and remember the selection by month, matching how other filter screens show dates. The top-bar add flag should also be reachable from screen composables kept outside the activity class.

In ToolboxActivity the horizontal date list builds each Text from date.date. The same value feeds the clickable handler that sets selected and the bold check. The new shared DateItem chip labels a CalendarItem with date.month, so the month is probably the field meant to be shown. If date.date is empty, every entry renders blank and a tap bolds every one. I switch all three uses, label, stored selection and comparison, to date.month together. Changing only the label would leave the bold state comparing against a different field.

Screen bodies are moving into extension composables in their own files, as MaterialOrderActivity is doing, and those files need isAllowAdd. So I relax it from private to internal rather than passing it through every call. It stays Compose state, so the top bar still reacts to allowAdd changes. A test should check that tapping a month stores that month and renders only it in bold.